Several classes in the game have names that say nothing about what they are. The main menu is `AppController`, the high-score entry form is `EnergySearchForm`, the shared list-screen base is `BaseScreen2`, and the two-player menu is `Animator`. Anyone reading the tests or UI code has to look each one up to learn which screen it means. Rename these classes, plus related ones such as the text field, player state, picture item and bonus sprite, so their names match their roles. Tests must keep working, and behaviour must not change.

In the high-score test, `openTable` pulls the main menu through `AppController.getMainScreen()`. `hint` takes a `BaseScreen2`. `waitForStatus` takes an `EnergySearchForm`, the submit test builds one around a `GameEngine`, and several tests finish by waiting for `AppController.class`. The names don't match what the screens do. The form has the title "Tiết kiệm năng lượng", yet the tests treat it as the score-entry form, since it saves the score to the table. `AppController` is just the main menu. Renaming the types costs nothing at runtime and makes the tests read like the user flow they check.

I'm doing it as a pure rename rather than adding new wrapper classes or aliases, because those would leave two names for the same screen. The classes become `MainMenu`, `ScoreForm` and `ListScreen`, and the form's field types become `InputField` and `PlayerState`. The rename also reaches `Animator` → `TwoPlayerMenu`, `CountryMenu`'s base class, `ImageLoader` → `PictureItem` in the about-screen test, and `FrameSprite` → `Bonus` and `GameLogic` → `StageScreen` in the single-player test. Every call site and `waitForScreen` argument in `MenuScreensTest` and `SinglePlayerTest` has to follow. Other references elsewhere in the project still need a check so the build compiles.

Field names stay as they are, because the tests reach them directly: `inputField`, `statusText`, `getMainScreen`, `kind`. So the high-score tests should pass without changes to their assertions. Opening the table, reading the rows, submitting a score, and returning to the main menu through `waitForScreen(MainMenu.class)` are what pin the rename down.